The codebase's logging class is named Logger2. The suffix suggests a second or temporary version. Classes across the app, including IMChatService, declare their loggers through Logger2. We want every class to use the plain Logger name so the logging API reads cleanly and consistently everywhere.

IMChatService imports cn.quadetra.miliantc.log.Logger2 and holds a static field built with Logger2.getLogger(IMChatService.class). Many other classes follow the same pattern: XmppManager, NotificationHelper, the adapters and popups, DataLoader, RetHiDao and more. The rename is mechanical. In each file the field type and the getLogger factory call switch from Logger2 to Logger, and in most files the import does too. Field names, modifiers and the class passed to getLogger stay as they are. I am not adding a Logger alongside Logger2 or a deprecated shim, because keeping both names would leave the inconsistency in place.

This only works if a Logger class exists in the log package with the same static getLogger(Class) factory and the same logging methods Logger2 offered. I need to check that, along with any remaining Logger2 references in the files I haven't touched. Some classes, such as ImageCompressTool and FileCopier, may need their imports checked as well. I also need to check that nothing else in the project, such as an Android SDK or third-party class, brings in a conflicting Logger import. A successful compile with no Logger2 references left is the real test here.